The action classes behind each storage APK row are named after how they are wired (select action, open action, view-model action), not after what they do. Rename them so that each name says what the row does: select the APK for the sheet, install it, or delete it.

Today, StorageApkItemsContent2 reads the storage item at index from items, so the index must lie within the list. It then remembers three callbacks: StorageApkSelectAction2 keyed on the item, StorageApkOpenAction2 keyed on context and item, and StorageApkViewModelAction2 keyed on view model and item. "Open" actually hands the APK to the installer, and "ViewModelAction" hides that it deletes. The sibling StorageApkItemsContent is getting the same treatment, with SelectStorageApkForSheet, InstallStorageApk and DeleteStorageApk. I'm giving this list's variants a "FromList" suffix rather than the "2" suffix. That keeps them distinct from the sibling's classes while still saying what they do.

The remember keys and constructor arguments stay exactly as they are, so recomposition behaviour does not change. The action class declarations have to be renamed to match. Any other callers probably need a search too. A test should confirm that tapping each row still selects the item for the sheet, starts the install, and calls delete on the view model for that item.